The Spring bean document generator and the code around it have local names that are misspelled or misleading. `emFactiryPropertyElm`, `xsiSchmeaLocation`, `schemalLocation` and `propertyElm2` are examples. The element holding the JPA transaction manager's `entityManagerFactory` property is called `sessionFactoryElm`, a leftover from Hibernate-style naming. These names make the XML-building code harder to read, search and maintain. I want readable, correctly spelled, meaningful names throughout, and the generated Spring configuration must stay exactly as it is. Nothing outside these classes should change.

Today the beans document class builds a Spring XML configuration through DOM calls. Several locals carry typos or names that say nothing. In the transaction manager method, the `property` element that points `entityManagerFactory` at `getEntityFactoryId()` is named `sessionFactoryElm`. That suggests a Hibernate `SessionFactory`, but the bean class is `org.springframework.orm.jpa.JpaTransactionManager`. In the transaction proxy method, the element carrying `transactionAttributes` and its `props` child is just `propertyElm2`. The DAO wiring method spells its local `emFactiryPropertyElm`. `addNameSpace` takes a parameter `schemalLocation` and reads the root's `XSI_SCHEMA_LOCATION` attribute into `xsiSchmeaLocation`.

None of this is a runtime fault. The cost is readability and searchability: grepping for "schemaLocation" or "emFactory" misses these sites, and `sessionFactoryElm` points a reader at the wrong technology. The same misspellings recur in the Spring 2.0 subclass and in nearby classes. There, two post-processor helpers reuse `entityMgrFactory` and `factoryElm` for beans that are not factories at all. JpaUtil has `persistenceUnitNmae`. The web service generator has `getDefaultJavaSrouceLocation` and a local `ormPackage` that actually holds the service interface's package. So I'll treat this as one naming sweep and not a one-off.

Where the same concept appears more than once, I'll use a single name for it. The transaction manager and the DAO wiring both build an `entityManagerFactory` property element, so both become `emFactoryPropertyElm`, matching the subclass. The transaction-attributes element becomes `txAttributesPropertyElm`. That describes its role better than a numeric suffix, and it stays clearly distinct from the existing `propertyElm` it sits beside. In `addNameSpace` I correct the spelling to `schemaLocation` and `xsiSchemaLocation`. I considered leaving the protected method's parameter alone, but Java parameter names are not part of the override signature, so renaming it cannot break subclasses. The private method rename in the web service generator affects only its own callers inside that class.

`SpringUiResources` is the one place that needs care. The fields `genSpringWebSerice` and `errorGenSpringWebSerice` are NLS fields, and NLS binds them by name to keys in the messages properties file. Renaming them to `genSpringWebService` and `errorGenSpringWebService` means the properties keys must be renamed in the same change. Every Java reference to those fields must also move, probably in the web service wizard or action code. If a key is missed, the UI shows a missing-message placeholder, not a compile error, so I have to check the properties file by hand.

No behaviour may change. Attribute names, attribute values, class names, the `props` entries such as `find*` and `remove*`, the `newLine` indentation calls and the order of appends all stay the same. In `addNameSpace` the logic is untouched. It sets the namespace only when the attribute is null or empty. It appends the `url` and `schemaLocation` pair only when `xsiSchemaLocation` is non-empty and does not already contain `url`. Renaming locals inside one method can't shadow anything as long as the new name isn't already in scope, and in each method I check that no existing local of the same name is declared there.

For tests, the useful pin is the generated XML itself. Build a document with the transaction manager, the proxy and the DAO beans, then compare its serialized form to a saved expected output. For `addNameSpace`, assert that calling it twice with the same url adds the schema-location entry only once, and that it adds nothing when the attribute starts empty. For the NLS rename, a simple check that both message fields resolve to non-null text, not to the missing-key marker, catches a properties file that was left out.